The daily tip receiver has collected clutter that makes it harder to read and review. It reads the stored notify time in the boot branch and throws the result away. It builds two date formatters with identical pattern and locale where one would do. It fetches a notification manager inside the handler. It writes `java.util.Date` in full and wraps arguments in extra parentheses. Please tidy this so the logic is easier to follow, without changing when a tip is posted, which notification id it uses, or how `kdate` advances. The sibling measurement receiver and a few adapters and activities have the same habits.

In the boot branch the receiver calls `util.getString(util.NOTIFY_TIME)` on its own line and ignores the return value. It then logs the hour and minute. That call does nothing useful. It is probably a plain preferences getter, so dropping it should change nothing, but I want to confirm the getter has no side effect before I delete it. The sibling `NotificationMeasurement` has the same leftover, stored in an unused local `time`.

In the try block that works out whether today's set time has passed, two `SimpleDateFormat` instances are built with the same "yyyy-MM-dd hh:mm aa" pattern and `Locale.ENGLISH`. `dateFormat1` only formats the current date, and `dateFormat` parses it back and then parses `cdate` plus the stored notify time. Both objects are local to the method and never shared across threads, so one instance can do both jobs with identical output. The English locale comment stays true because the kept formatter still uses `Locale.ENGLISH`. I also change `new java.util.Date()` to `new Date()`. That is safe because `Date` is already used unqualified in this file for `date` and `date1`. I strip the doubled parentheses around `formatter1`, `ndate` and the `kdate` lookup. None of this changes what is parsed or compared.

The larger structural point is the `NotificationManager`. Right now the handler does a `getSystemService(Context.NOTIFICATION_SERVICE)` lookup into a local `mNotificationManager` just before the hour and minute check, and uses it only for the `notify(1, ...)` call. I want the post to go through `notificationManager`, obtained once instead of inside this block. The measurement receiver gets the same treatment for its `notify(3, ...)`. I still need to check that `notificationManager` is declared and assigned in each class before `onReceive` reaches that call. If it is a field, it must be initialised from the received `context`, or the post would throw instead of showing the tip. I could simply keep the local lookup. But one lookup read in one place is clearer, and it matches how the adapters are moving to a shared `mInflater` instead of calling the inflater service on every `getView`.

The behaviour I must keep is worth spelling out. The check `cal3` hour*60+minute >= NOTIFY_HOUR*60+NOTIFY_MIN still gates the block, so a late inexact alarm still qualifies. A missing or malformed `kdate` still throws `ParseException` and is caught, so no tip is shown. When the day has moved on, `kdate` is still set to `ndate` whether or not `HEALTH_NOTIFY` is on. Only the manager reference used for the post changes. `randInt` just returns the expression directly. It still needs `rand` set beforehand and still includes both bounds, because `nextInt((max - min) + 1) + min` is unchanged.

Elsewhere the same cleanup applies. In `MainActivity` the throwaway `str_type` goes and the fully qualified support `Fragment` type is shortened. I need to check that the `Fragment` import is the support one so `getSupportFragmentManager` still accepts it. The social menu intents collapse to single calls, and the alarm setup's duplicate formatter goes too. `GalleryAdapter`, `ListAdapter` and `HistoryAdapter` rely on an `mInflater` that I should confirm is created in their constructors.

A test should pin down the posting rules rather than the refactor. With `kdate` set to yesterday, the time after NOTIFY_HOUR:NOTIFY_MIN and `HEALTH_NOTIFY` true, one notification with id 1 is posted and `kdate` becomes today's "yyyy-MM-dd". With `HEALTH_NOTIFY` false, nothing is posted but `kdate` still advances. Before the set time, nothing changes. A small check that `randInt(min, max)` only ever returns values in the closed range would round it off.